Inside a citation, each paragraph that becomes a citation-text element is moved to the end of the citation. Citations with mixed content then come out reordered: text that followed the paragraphs lands before them. The converted citation should keep its original content order.

Right now, when the walk meets a par inside a citation, it creates a citation-text element and appends it to the par's parent. It then moves the par's children into that element. So for a citation holding par A, par B and X, the output is X, then citation-text A, then citation-text B. The old comment states that order and relies on visitChildren still reaching the appended elements after X. That reliance is the only thing making sure the moved contents get processed at all.

I'll insert the new element before the par instead, so it sits in the paragraph's position. Once it is there, the ongoing sibling walk probably won't reach it on its own, so I'll call visitChildren on it explicitly after the move. That call runs even when moveChildren throws and the error is only logged, which matches the existing behaviour of letting the partial citation-text stay. The other citation tree processor has the same append pattern and needs the same fix. A test should check that par A, par B, X come out in that order and that markup nested in the paragraphs is still processed.